Several names in this activity are misleading or misspelled. The method that fetches the user's profile is named like a result callback. The folder variable is misspelled "foder". The timestamp used in saved image file names is called "dateFolder", although it is not a folder. This makes the save-image code harder to read and maintain. The names should say what the code does, and behaviour should stay exactly the same.

Today initData calls onGetMemberInfoResult. That name reads like a callback invoked when a result arrives, but the method actually starts the request through HttpUtil.getUsersInfo with a JsonCallBack<userInfoBean>. I'll rename it to loadMemberInfo so the call site in initData reads as an action. The method is public, so other classes could call it. I still need to search the project for any other references before renaming. In the image-save code, the formatted "yyyyMMddHHmmss" string is stored in dateFolder, but it only goes into the file name, so timeStamp fits better. The directory under external storage, "/expo/image", is held in the misspelled foder, which I'll rename to folder. Every use has to follow: the exists and mkdirs check, the File construction, and the toast text, which prints folder.toString().

This is a pure rename. The format pattern, path, file name order (fileName, then timestamp, then ".jpg"), media scan and toast wording stay as they are. The same cleanup is happening elsewhere: setLablesWithAdd becomes setLabelsWithAdd, and strings in the area picker becomes tabTitles, so callers there must be updated too. There is no new logic to pin down. Existing tests only need to use the new names and should still pass, for example the LineBreakLayout tests calling setLabelsWithAdd.